BaseFragment carries dialog helpers that nothing seems to use any more: a one-button warning dialog and a one-button success dialog that close themselves and then run an action. They add surface and maintenance cost. Drop these unused convenience wrappers and keep the dialog helpers fragments still rely on.

BaseFragment has showSingleButtonDialog and showSingleButtonSuccessDialog. Each forwards to showInfoDialog with a warning or success type and a listener built by the private closeThen helper. That helper dismisses the dialog with animation and then runs the Runnable. The success variant whose listener receives the dialog and decides whether to close it stays. So does showInfoDialog, which sets the content text and confirm listener and shows the dialog. This is part of a wider cleanup of dead code alongside other unused members elsewhere in the project.

Before deleting, I need to search every fragment subclass for calls to either wrapper, since they are public and any caller would stop compiling. closeThen goes with them because nothing else would use it. If a caller does exist, I should move it to the listener-based variant and have it dismiss the dialog itself. There is no behaviour to test here. A clean build of all subclasses is the real check.